When a payment is made, the email address the user entered for the receipt or confirmation is not passed on. The request instead carries the payment amount string in its email field. The entered email should be sent so that confirmations reach the right address.

In the block in MakePaymentResultActivity that builds makeNewPaymentRequestDTO from mBundlePayload, each bundle key maps onto a setter: ENABLE_DD to setDirectDebitSet, SAVE_PROFILE to setSaveSecureEnabled, and so on. The email entry is the exception. It checks for "AMOUNT" and passes that value to setAddEmail, so the amount ends up as the email. If no amount is present, the email field is never set at all. This looks like a copy-paste slip. The fix is to read "EMAIL" in both the containsKey check and the getString call, matching how the neighbouring keys work.

I still need to confirm that the screen launching this activity actually puts the address under "EMAIL". If it uses another key, the email will simply stay unset. I also need to check whether the amount is read into the DTO anywhere else, since this block was effectively the only "AMOUNT" reader here. A test should build a bundle with distinct EMAIL and AMOUNT values and assert that setAddEmail gets the email. It should also cover a bundle with no EMAIL key, where the field should be left untouched.